The account dialogs, including the real-name verification dialog, still use the old callback and configuration style. Success results come back as untyped objects that each dialog casts by hand. The "is real-name verification mandatory" decision depends on a raw auth-mode number. The dialog title goes through a generic title setter.

These dialogs should follow the reworked base dialog and account APIs. Verification results should be typed, and the mandatory-auth rule should come from one place. The cancel ("direct payment") option must still be hidden only when verification is mandatory.

Today the real-name dialog passes a raw `InnerCallback` to `AccountApi.verifyRealName`. It overrides `onSuccess(Object, String)` and casts the payload to `String` before calling `handleVerified`. `initView` sets the title with `setTitle`. The cancel view is hidden when `getConfigService().getAuthMode() == 3`. The sibling dialogs (set password, security upgrade, reset password) follow the same pattern, so I am moving all of them together.

In this dialog I:
- parameterize the callback as `InnerCallback<String>` so `onSuccess` receives a `String`;
- switch to the base dialog's `setDialogTitle`, which probably avoids confusion with the platform `setTitle`;
- replace the magic-number comparison with the config service's `isAuthMandatory()`, so the meaning of mode 3 lives in one place.

The `(String)` cast and its ClassCastException comment become redundant once the type is fixed. I can leave them for now, but they should be cleaned up later. I still need to confirm that `isAuthMandatory()` returns true exactly when the auth mode is 3. If it covers more values, the cancel option would disappear for users who could skip today. The comment above that check still refers to mode 3.

The age is still computed before the request, so both callbacks report the same value. Tests should check three things: with mandatory auth the cancel view is `GONE`, and otherwise it is `VISIBLE`; a successful verification hands the string payload to `handleVerified` with the session refresh ordering intact; and the title resource is applied.